Several test classes each carry their own version of the "user backs out of the loading dialog and leaves while the server holds the reply" scenario, and they do it differently. The gallery test's copy only idles the main looper before cancelling, so it cannot be sure the request has reached the server. All should share one dependable behaviour.

In the gallery test, a private helper holds the lock on `TestSupport.server()`, clicks the action, and idles the main looper. It then cancels the latest dialog and clicks `R.id.imageViewMainLogo` on the activity. After releasing the lock it calls `TestSupport.answered()` and asserts that `BottomFragment` is shown. Idling the looper does not prove the background request is actually blocked at the server. The profile test's copy is stricter: it waits until a thread is BLOCKED in `ApiServer` before cancelling, and it takes the leave target as a parameter. The message test inlines the same steps. Those copies now live in one place, `TestSupport.leaveBeforeReply(main, start, leave)`, so the gallery test should call it for both the list load and the delete confirmation, passing the logo id.

One difference needs care. The shared helper clicks the leave id inside `R.id.item_detail`, not on the whole activity. I assume the logo is reachable there, as the profile test already relies on. Imports the local helper used, such as `Looper`, `ShadowDialog` and `View`, probably become unused and need a look. The test should still pin down that the user lands on `BottomFragment` once the held reply finally arrives.